The Jajian screen's recompose-restart path calls an opaque helper, k1_2.a, to recompute the changed flags. Nobody reading it can tell what that helper means. The call should go to the recognisable Compose runtime API so the restart logic reads clearly, matching the other screens being cleaned up.

Today, when JajianScreen's recompose scope re-enters through the lambda's Content method, it calls JajianScreen(state, scopeComposer, k1_2.a(changed | 1)). Per the comment there, 1 is ORed into the original changed value rather than into dirty. The helper's name says nothing about its purpose. Other screens use the same pattern, including PoetrySelectScreen, PinyinBlock, WebViewScreen and KeepScreenOnButton, and there the same call becomes RecomposeScopeImplKt.updateChangedFlags. So k1_2.a is the runtime's changed-flags updater, and I point this call at that name too.

The semantics must not shift. The argument stays changed | 1, so each run recomputes the flags exactly as before. Apart from the call, only the import of d0.k1_2 changes, swapped for androidx.compose.runtime.RecomposeScopeImplKt. I still need to check whether anything else in this file uses k1_2 before dropping that import. A quick test should confirm that a recompose-triggered restart of JajianScreen still runs its body and renders the same state.